WallpaperAdapter2 leans on two things that make it hard to read and maintain. Its onCreateViewHolder and onBindViewHolder methods use an oddly named holder type, androidx.recyclerview.widget.v0_2, instead of the standard RecyclerView.ViewHolder. Its view types inflate their layouts through a helper on app.clock.HashCombiner, a class whose name says nothing about inflating views. The adapter should use the standard RecyclerView holder type and ordinary Android layout inflation, like the other adapters in app.adapters. Every view type must still create and bind the same holders and report missing child views exactly as it does now.

Right now WallpaperAdapter2 extends ListAdapter and switches on this.viewType in both onCreateViewHolder and onBindViewHolder. Both methods, and the local holder variable in onCreateViewHolder, use androidx.recyclerview.widget.v0_2 as the holder type. I can't tell what that name is meant to convey, and it hides the fact that these are RecyclerView view holders. In cases 1, 2 and default, the layout is inflated with HashCombiner.inflate(parent, "parent", layoutId, parent, false). After that, each case looks up its children with ViewBindings.findChildViewById and tracks a missing-id variable so that the thrown exception names the first child it could not find.

My plan is to replace the holder type with RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The inflate calls become LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false), with the same layout ids and attachToRoot still false. I could keep a thin wrapper so each call stays short, but the other adapters in the package are moving to the plain LayoutInflater call. A wrapper would just move the unclear helper somewhere else. Once no call in this file uses HashCombiner, its import goes. I also need to check that android.view.LayoutInflater is actually imported here, because the imports I can see don't make that certain.

One edge case: the "parent" string passed to the helper was probably used for a null check on parent. After the change, a null parent fails at parent.getContext() with a plain NullPointerException. RecyclerView never passes a null parent, so I can accept that. Case 0 keeps its explicit AppUtilsKt.checkParameterNotNull(parent, "parent") call. The child lookups, the missing-id bookkeeping and the holder classes such as CardItemViewHolder2 don't change. The ListAdapter superclass also stays as it is, so I need to confirm that it declares its create and bind methods with RecyclerView.ViewHolder, or these @Override signatures won't match. Other files still need the same cleanup. Whether HashCombiner can be deleted depends on whether anything else still calls it, and that needs a look.

A test should build the adapter for each viewType and call onCreateViewHolder with a real parent ViewGroup. It should check that the right layout is inflated, that the view isn't attached to the parent, and that the expected holder class comes back. With a layout that lacks a required child, it should confirm that the NullPointerException still names the first missing child's resource. Binding a holder for each type should keep working as before.